When a "load more" request in the relevance row search fails, the page counter is always stepped back. If a newer request, such as a fresh search that reset to page 1, has started in the meantime, a late failure corrupts its page number. Only the failing request's own page should be rolled back.

The presenter either advances pageIndex for load-more or resets it to 1, then calls getRowRelationRows with it. In onError, when isLoadMore is true, it does pageIndex-- unconditionally. pageIndex is a shared field, so an old load-more failure arriving after a newer request has changed it, perhaps a keyword search that set it back to 1, decrements the newer value. The next page fetched is then wrong, and it could even go to 0.

I capture the requested page in a final local, page, before the call. In onError I decrement only if pageIndex still equals page, meaning no later request has touched the counter. This is lighter than cancelling earlier subscriptions or tracking request IDs, and it keeps the existing retry behaviour. Other paths stay as they are, including showLoadMoreError and the page size of 20 tied to onNext. A test should issue a load-more, then a refresh, then fail the first call, and assert that pageIndex stays 1. It should also check that a lone load-more failure still rolls back.